The beauty-editing fragments, including the filter tool, still set the host activity's tool mode and bottom panel through names the activity no longer uses. Entering and leaving a tool should again update the activity's current-tool state and show the right panels.

Right now `setupPreviewImage` in BeautyFilterFragment sets `activity.editMode = 9`, hides the sub-tool, main-menu and main-tool layouts, and shows `activity.adjustLayout`. `restoreEditImage` sets `editMode` back to 0 and shows the main menu and tool layouts again. The host activity now keeps the current tool as `selectedIndex`, and the bottom panel is `bottomToolbar`, so these references no longer match. I'll rename them at each call site. I won't add alias fields on the activity, because two names for one piece of state could drift apart. The numeric codes stay the same: 9 for the filter tool and 0 for main, so the existing comment still holds and whatever reads the index keeps working.

The same rename has to go into the other tools. BrightSkin uses 4, Smoother 7, retouch 8, skin tone 5 and hair color 1. Where `confirmLayout` is shown, it becomes `bannerLayout`. Any remaining fragments still need a check for the old names. A test should check two things. After entering the filter tool, `selectedIndex` is 9, `bottomToolbar` is visible and the menu layouts are gone. After `restoreEditImage`, `selectedIndex` is 0 and the main menu and tool layouts are visible again.